The SMS phone-entry screen and its previews no longer match the shared auth-screen components, so this file won't compile. The onboarding header, the country calling-code dropdown and the preview lambdas have had their parameters and names renamed, and this screen still uses the old ones. Update the screen so it builds against the current APIs again. The screen should look and behave exactly as before: same header text, same button, same dropdown open and close, same phone placeholder. The previews should render the same phone-field variants as before.

Right now SmsAuthScreen passes `title` and `body` to OnboardingHeader. CountryDropdown calls CountryCallingCodeDropDown with `countryCallingCodes`, `country`, `onDismiss` and `onCountryChange`. The button content, the phone placeholder and the four previews all reference SmsScreenLambdas members in lower camel case, such as `mediumButtonLambda`, `phoneMaskLambda` and `phoneFieldWithActionLambda`. The lambda object now exposes `PhoneFieldWithActionLambda`, `DefaultPhoneFieldWithActionLambda`, `ValidPhoneFieldWithActionLambda` and `InvalidPhoneFieldWithActionLambda` in PascalCase. Its own calls now use `actionHandler` and `onBackPress`. This file is the one that wasn't moved over to the new names.

The fix is a straight rename at each call site. I'll use `header` and `description` on the header. On the dropdown I'll use `items`, `selectedItem`, `onDismissRequest` and `onSelect`. The lambdas get their PascalCase names, including `MediumButtonLambda` and `PhoneMaskLambda`. I'm assuming those two exist under these names in SmsScreenLambdas, since only part of that object is visible to me, so I still need to check them.

I could add compatibility aliases that keep the old names, but that would leave two spellings for the same thing. Everything else already uses the new ones, so renaming here is cleaner. Named arguments still map one to one, so the values passed don't change. The dismiss callback still sets `expanded` to false. The select callback still closes the menu and then forwards the picked country to `onValueChange`. The button's `enabled = !state.isLoading` and `onClick = actionHandler::onSendCodeClick` stay as they are. That fits the PhoneEntryState and SmsEventListener interfaces, which now declare `isLoading` and `onSendCodeClick`.

I should confirm that CountryCallingCodeDropDown's `onSelect` passes a CountryCallingCode, which is a typealias for Country. Otherwise `onValueChange(it)` won't type-check. The preview names are unchanged. PreviewCountryDropdown still shows the valid variant and PreviewNumberField the invalid one, as before. The only real check is a compile pass plus rendering each preview. A UI test could also open the dropdown, pick a country, and assert that the menu closes and the callback receives that country.